The path search in PathSearch has parameter and local names that mislead readers. searchFrom and visit take a flag called bear_off and carry a boolean called lastWon, but neither has anything to do with bearing off or with winning. The flag really says whether the search is continuing from an earlier die. The boolean records whether a move has already been found at this level. Please rename both so the recursion and the depth counting read correctly, with no change in behaviour.

Right now searchFrom(board, start, bear_off, pruned) starts a local lastWon at false. For each candidate move it copies the board into trialBoard, applies the move, and calls visit, passing bear_off and the current lastWon and storing the result back. Inside visit, when bear_off is true and lastWon is false, it increments depth and sets lastWon to true. Otherwise it takes the else branch. Later visit recurses with searchFrom(board, start + 1, true, pruned) and returns lastWon. So the flag is true exactly when we arrived from a previous step of the search. The boolean just marks that the first move at this level has already been counted toward depth. The names suggest backgammon bearing off and game outcomes, which is wrong, and they make the depth logic hard to follow.

I'm renaming bear_off to continued and lastWon to moveFound in both methods. Renaming is enough here. Restructuring, such as moving the depth bookkeeping into searchFrom, would change control flow I'm not asked to touch. Both names are private to these two methods (visit is private, and searchFrom's parameter names don't affect callers), so nothing else has to change. Every read and write has to be renamed together: the two call sites in searchFrom, the condition and assignment in visit, and the return.

Behaviour must stay identical, so existing search results and depth values should not move. A good check is a regression test that records the depth and paths found for a few fixed boards and dice before and after the rename. It should include one board where several moves exist at a continued level, so the first-move depth increment is exercised.